When fetching an update manifest or package fails, the reason is reported through a general-purpose error-kind type that is not tied to update checks. Code that catches these failures can't easily tell that the kinds belong to update fetching, and the exception doesn't reliably say what went wrong. I want fetch failures to use a kind type of their own, limited to the reasons that apply here: network, TLS, I/O, HTTP status, invalid redirect, content-length mismatch and too large. The exception should expose its kind, the HTTP status code when there is one, and a readable message.

Right now the response callback in ResourceValue reports every failure with ErrorKind. If the request itself fails, an SSLException becomes TLS and any other exception becomes NETWORK. The continuation is completed only while its state is a PendingState; otherwise the failure is dropped. In readResponse, a redirect with no location throws INVALID_REDIRECT. Any non-redirect code other than 200 throws HTTP_STATUS along with the code. A declared Content-Length over the size limit throws TOO_LARGE before any body is read. A body whose total doesn't match the declared length throws CONTENT_LENGTH. Any other throwable that isn't already a CheckException is mapped: SSL to TLS, SocketTimeoutException to NETWORK, and everything else to IO.

The problem isn't the mapping. It's that the kinds come from a general type while the failures are specific to fetching update manifests and packages. I'll add a dedicated enum, CheckErrorKind, with exactly the seven values this class produces. I'll also define CheckException as an IOException that carries the kind plus a nullable statusCode. Its message is the kind name, followed by a space and the code when a code is present. Adding update-specific values to ErrorKind would be simpler, but it would keep the update path tied to a type it doesn't own. ErrorKind is probably used elsewhere, so I'd rather leave it alone than widen it.

In ResourceValue, only the type changes: each ErrorKind reference becomes the matching CheckErrorKind constant. The conditions, the order of the instanceof checks, the check before reading the body, the check after reading it, and the PendingState guard all stay exactly as they are. The status code is passed only for HTTP_STATUS and is null everywhere else, which fits the documented contract. An existing CheckException still passes through unchanged and is not wrapped again. Beyond this file, I still need to look for other uses of ErrorKind in the update path, and for any code that catches CheckException and inspects its kind, since those will now see CheckErrorKind.

Tests should check every mapping. An SSL failure should give TLS and any other request failure NETWORK. A redirect without a location should give INVALID_REDIRECT. A non-200, non-redirect response should give HTTP_STATUS with that code, and the message should be the kind name followed by the code. An oversized declared length should give TOO_LARGE. A length mismatch should give CONTENT_LENGTH. A socket timeout while reading should give NETWORK, and a plain IOException IO. Every kind except HTTP_STATUS should have a null statusCode, and no failure should be delivered once the continuation has left PendingState.